The first-page button on the school search screen still calls the old search members (searchType, loadKeywordPage, loadPPDPage, loadPage, keywordInput, and the state/district/zone/category/keyword/level fields). The activity now names its mode, input field, filters and search methods differently, so this listener no longer lines up with it. It should call the current API so jumping to page 1 reloads the right search again.

Today the listener returns early in some case, and otherwise, if currentPage is not 1, sets it to 1 and repeats the search for searchType: 0 reruns the keyword search with keywordInput's text, 1 calls loadPPDPage, 2 calls loadPage with six filter fields. SchoolSearch now exposes searchMode, searchEditText, firstFilter through sixthFilter and the methods searchByKeyword, searchAll and searchByFilters. The other paging and filter-selection listeners are being moved to those names too, so this one has to follow or it probably stops compiling. Mode 1 is now described as location search, not PPD, so I update the comment to match.

I keep the behaviour the same: the page-1 guard, the three-way branch, passing progressView and true, and an unknown mode loading nothing. The only change is mapping each old call to its new counterpart, passing the filters in the same order as before. A test should check that on page 3 each mode calls the matching method, and that on page 1 nothing loads.